The parser for push history names each element of the "List" array `userObj`, even though the element is a push notification record and not a user. Sibling parsers use the same misleading name, or `jsonObject1`. The loop variable should get a neutral name that fits what it holds, used the same way across the parsers, so readers are not misled. Parsing behaviour must not change.

Right now the loop in PushParser takes each `JSONObject` from the "List" array and stores it in `userObj`. It then reads Title, Content, CreateTime, Type, Data, ContentId and Mark through `JsonUtil.getString` into a `MyPushDetail`, which is added to `pushHistories`. The name `userObj` is probably left over from a user-parsing loop that was copied. It says nothing true about a push record. The same name turns up in PaymentParser's loops over transfer amounts and payment contacts. AccountListParser uses the vague `jsonObject1`. I'll rename to `entry` in all of these, so the per-item variable reads the same everywhere and fits any list element. I considered something more specific like `pushObj`, but each parser would then need its own name, and the goal here is consistency.

This is only a local rename inside the loop body. Each of the seven field reads needs the new name, otherwise the code won't compile. The keys, setter calls and `JSONException` handling stay the same. No test should need to change. The existing parsing tests, if there are any, should still pass and still show that all seven fields are filled from each list item.